The call dispatch code in CallEngineManager no longer compiles against the current attachment model and logging helper. The attachment's event type property and the verbose logging call have been renamed elsewhere. Update this code so invite, cancel and mike join/end events still route correctly.

Right now dispatchAttachment switches on attachmentBean.type to route "invite" to each engine's onCallStarted and "cancel" to the chat callback. The mike update path also reads attachmentBean.type, and it logs through Logger2.v. SyvaVikAttachment now exposes the event type as typeName, and Logger2's verbose method is logVerbose, so both places stop building. The fix is to read typeName and call logVerbose. I'm not adding a shim that keeps the old type accessor, because that would hide which callers still need moving. The string values being compared ("invite", "join", "end" and so on) stay the same.

The mike loop keeps its existing behaviour. It updates the uid list once per engine through CallManager.addUid or removal, repeats are harmless, and with no engines nothing is updated. Other readers of .type or Logger2.v elsewhere in the project probably need the same rename, so I'll search for them. A test should check that "invite" reaches onCallStarted on every engine and that "join" and "end" add and remove the anchor uid.